The series tab click handler on the create-post screen reaches its views through the binding's raw layout names: llWebseries, tvWebseries, llMovie and tvMovie. The other tab, link and upload listeners use descriptive names for the same views. This handler should use those names too, so the listeners read consistently and are easier to maintain.

Today SeriesTabClickListener takes CreatePostFragment.binding and does four things. It gives llWebseries the selected series drawable and sets tvWebseries to white. It gives llMovie the unselected movie drawable and sets tvMovie to the gray tab colour. The binding class is gaining aliases such as seriesTab, seriesTabText, movieTab and movieTabText. They are assigned in the constructor from the same llWebseries, tvWebseries, llMovie and tvMovie arguments, so they point at the same view objects. MovieTabClickListener is being moved onto these names in the same way.

I only swap the field names and leave the drawables, colours and resource lookups as they are. Using the aliases instead of the original fields keeps this listener in line with its movie counterpart. The original fields stay in the binding, so other callers are not affected. A test should click the series tab and check that the series tab shows the selected drawable with white text, and the movie tab shows the unselected drawable with gray text.